When several upcoming-instance notifications are showing at once, tapping any of them opens the attendance screen for whichever instance was scheduled last, not the one the user tapped. Each notification should open registration for its own instance, so attendance is recorded against the right one.

CreateNotificationWorker builds the content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match by filterEquals (action, data, component and so on, but not extras) and their request codes are equal. So every notification probably gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification still on screen then points at the most recent instance.

The smallest fix is a request code unique to each instance. ikey is already in scope, so I use ikey.hashCode(). I could put a unique data URI on the intent instead, but that would mean changing how the intent is built and maybe how the receiving activity reads it. The request code keeps the fix in one place. Two keys could in theory share a hash, which I accept. FLAG_UPDATE_CURRENT stays, so rescheduling the same instance still refreshes its extras. The notification id is probably separate and still needs a check to confirm each instance gets its own entry rather than replacing the previous one. A test should post two notifications for different ikeys and assert that each content intent resolves to its own instance key.